The conference details, invites and options screens cannot be reached in either the primary or the secondary Compose navigation graph. Both graphs register them under the same route as the conferences list, so navigating to their own routes does not show them. Each should appear under its own route. The destination-changed listeners in both hosts also accumulate across recompositions, because a new one is added every time the graph builder runs. Listeners should be registered once per controller and removed when that controller goes away.

Right now the secondary host adds an OnDestinationChangedListener inside the NavHost builder lambda. That lambda can run again on recomposition, and each run adds another anonymous listener to the same controller without ever removing one. So navigateBackToOldBriaNavigationAllowed probably fires several times for each destination change. The primary host does the same with its destinationChangedListener. Separately, the three composable entries after ComposeConferencesScreen all reuse ComposeConferencesScreen.route. The details, invites and options destinations are therefore never registered under their own routes, which means navigating to those routes cannot reach them.

The fix for the listeners is to move registration into a DisposableEffect keyed on the controller. I add a named NavController.OnDestinationChangedListener and remove it in onDispose. Keying on the controller means a new controller gets a fresh listener and the old one is detached. I'm not just guarding with a flag or remember, because removal on dispose also covers the host leaving composition. The logic inside the listener stays the same: it reports whether the current route equals ComposeEmptyScreen.route. The same restructuring applies in ComposeNavHostControllerPrimary, where the listener moves out of the NavHost lambda with matching cleanup. For the routes, I point each entry at ComposeConferenceDetailsScreen, ComposeConferenceInvitesScreen and ComposeConferenceOptionsScreen in both graphs. Those ComposeScreens entries need to exist with distinct routes and labels, so I should check they are defined.

A test should navigate the primary controller to each of the four conference routes in turn. For each one it should check that the only visible text starting with "Conference" is that screen's label. This confirms each screen renders under its own route. The existing secondary-graph test should keep passing.